In the click handler of DialogChoiceListener, the local variable names don't say what they hold. The listener's payload is read into a variable called `d`. The sort-order branch uses `r` for the repository and `so` for the chosen order. Anyone reading the switch has to keep translating these letters into meanings. That matters here because each branch casts the same payload to a different type. The names should describe their contents, in line with the clearer naming going on in the neighbouring listener and action classes. Behaviour must not change.

onClick copies `this.data` into a local `d` and `this.target` into `context`, then switches on `kind`. Each case casts `d` to what it expects. Cases 0 and 2 read an `int[]` indexed by `which` as a theme mode. Case 1 reads a `SortOrder[]`. Case 3 reads a `TextInputEditText`. Case 4 reads an `ArrayList` and passes the item to a `Function1`. The last case invokes a `Function0`. In case 1, the repository from `AppState.getRepository()` is held in `r`, and the chosen enum in `so`. That branch writes `so.name()` under "sort_order", calls `notifyListeners`, dismisses the dialog and refreshes the visible fragment. The single-letter names are the whole problem. Nothing is functionally wrong.

I'll rename `d` to `data`, matching the field it copies, and rename `r` and `so` to `repository` and `order`. Shadowing `this.data` with a local of the same name is fine, because the field is read exactly once, at the top, and every later use should refer to the local. I considered dropping the local and reading `this.data` directly in each case. Keeping one local read matches how `context` is already handled, and it keeps the change to renames.

Case 1 also declares `repo` from `FortisiApp.container`, which is never used. It sits alongside `repository`, and the two names now look close. I'm leaving it alone because removing it is outside a rename. I'll also check that no other local in this method is already called `data`, `repository` or `order`, so nothing collides. The casts, the indexing by `which`, the preference keys, and the write-then-notify order all stay as they are.

Related listeners get the same treatment: PrefsAction's constructor parameter, the engine string in DialogActionListener, the FilterPredicate locals, and the `hint` local in InputClickListener that is really the input itself. That variable is what reaches case 3 as `data`. Since this is a pure rename, existing tests should pass unchanged. A useful regression test would pick each dialog option and check the stored "theme_mode" int and the "sort_order" string, which comes from the enum constant name. It would also check that case 3 turns null text into an empty query.